The base list fragment, the parent for our paging list screens, is written against one-letter names: it extends `n`, overrides `a`, `d`, `e`, `m` and `n`, and calls `j()` and `d()`. These do not match the public support-library API that the rest of the app is moving to. The fragment should subclass the standard support `Fragment` and use its documented lifecycle callbacks, activity accessor and loader-manager calls. Behaviour must stay the same: first page on id 0, further pages on id 1, and both loaders dropped on pause. The goal is code that compiles and can be read against the library docs.

Today BaseListFragment extends a class named `n` imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its views, `d(Bundle)` to create the adapter, `e(Bundle)` to start the first load, and `m()` and `n()` for resume and pause. It reaches the host through `d()` and the loader manager through `j()`. Every name is one letter, so the lifecycle can only be followed from context: the log line "----onActivityCreated----" and the comment about `d(Bundle)` creating the adapter. The sibling fragments, such as ShareFragment and HomeFragment, are being moved to `android.support.v4.app.Fragment`, so this base class has to move with them.

The mapping follows from how each method is used. `a(inflater, container, savedInstanceState)` returns the root view, so it is `onCreateView`. `d(Bundle)` calls `createAdapter()` and must run before view creation, so it is `onCreate`. `e(Bundle)` logs onActivityCreated and calls `loadData()`, so it is `onActivityCreated`. `m()` and `n()` are the resume/pause pair: `onResume` and `onPause`. The no-argument `d()` is passed as a Context into every widget constructor, so it is `getActivity()`. `j()` is `getLoaderManager()`. Its single-int `a(0)` and `a(1)` are `destroyLoader`.

The three-argument `j().a(id, null, callbacks)` needs a real choice. The loader manager offers both `initLoader` and `restartLoader`, and they differ. `initLoader` would reuse a live loader for the same id and deliver its old result. That breaks "load more", which must fetch the next page every time it is called on id 1. It also breaks pull-to-refresh through `loadData()`, which must refetch the first page on id 0. The comment in `onActivityCreated` says the first page is requested every time it runs. So I map the call to `restartLoader`, which always discards the old loader and starts a new one. That matches what the callers expect.

The edge cases are mostly about silent mismatches. Every lifecycle method keeps its `@Override` annotation, so a wrong name or signature fails to compile instead of quietly never being called. Ordering still matters: `onCreateView` calls `listView.setAdapter(adapter)`, so the adapter from `onCreate` must exist first. The null-adapter guard in `onCreate` stays as it is. Ids 0 and 1 keep their meanings, and `onPause` still destroys both. The widgets are created inside `onCreateView`, where `getActivity()` is non-null. Code that runs after detach would still need a look.

Other code has to follow. The comment that names `d(Bundle)` as the place the adapter is created needs to name `onCreate(Bundle)`. Subclasses of BaseListFragment, and the FirstPageCallbacks and MorePageCallbacks classes, probably call or override some of these one-letter names. They need checking once the parent's names change, or they will either stop compiling or stop overriding. The same renaming is going on across the other fragments, so the remaining `android.support.v4.a` imports in the project should be searched for and converted too.

A test should pin down the lifecycle contract rather than the names. After the fragment is attached, `createAdapter()` should have been called once before the ListView gets its adapter. `onActivityCreated` should start loader 0 with FirstPageCallbacks. Calling `loadMore()` twice should restart loader 1 each time, not reuse the first result. `onPause` should leave neither id 0 nor id 1 registered. A subclass that returns null from `createAdapter()` should still fail during `onCreate`.